The print template classes have built up dead code. There are loop variables that are fetched and never read, imports left unused, and a result variable set to null only to be overwritten on the very next line. This clutters the code, produces compiler and IDE warnings, and makes the print loops harder to read. Clean these up in SaleBillMode_PPTII_A and its sibling templates without changing what gets printed.

In SaleBillMode_PPTII_A, getItemDataString declares line as null and then immediately assigns the result of extendCase(item, i). That can be a single initialized declaration. The printActivity loop pulls a PopDetail popdt out of popDetails on each pass and never uses it. The popInfo loop does the same with a Pop_Info sgd, and the pay loop with a SalePayDef spd. Each loop only passes the index i to getCollectDataString. Once those locals go, the Pop_Info import has no other users in this file, so it can be dropped. PopDetail, SalePayDef and SaleGoodsDef are probably still referenced elsewhere in the class, so I keep those imports.

This is the same cleanup I'm doing in SaleBillMode, QRcodeMode and CheckStatus, so the templates stay consistent. Behaviour should not change. The removed get(i) calls had no side effects beyond an index lookup, and that lookup is already bounded by size() in the loop condition. A stray cast or exception cannot come from them either, since the same index is read again later by the item lookups. A quick check is enough: rendering a receipt with activities, pop info and several payments should produce the same output as before, and the file should compile with no unused-variable or unused-import warnings.